The generated Hilt base fragments (Hilt_InvoicesFragment, Hilt_EditClientFragment, Hilt_ClientsListFragment, Hilt_MoreFragment, Hilt_EditInvoiceFragment and others) import helpers from packages named hiltflags, hiltsupport, hiltviewmodel and layoutbinding. These should be the real Dagger Hilt runtime and AndroidX ViewBinding. The same classes already use Hilt's own FragmentComponentManager and ViewComponentManager. These bases should depend only on the Hilt runtime and androidx.viewbinding, so they build against the libraries the app actually ships. Attach checks, the context fix and the default ViewModel factory should behave as Hilt defines them.

Each Hilt_* fragment base builds a FragmentComponentManager and caches a ViewComponentManager.FragmentContextWrapper on the first attach. In onAttach it calls Checks.checkState, which rejects a re-attach to a different activity. When the wrapper is created it samples ContextFixFlags.needsContextFix. Its default ViewModel factory comes from ViewModelFactories.fragmentFactory. The class is bounded on LayoutBinding and implements GeneratedComponentOwner. Only two of the imports are Hilt's own. Five of the rest come from these other packages, and it is unclear why. I want every one of them to resolve to its Hilt or AndroidX counterpart.

The mapping is mostly one to one. Checks becomes dagger.hilt.internal.Preconditions, keeping the same condition and message. GeneratedComponentOwner becomes GeneratedComponentManager<Object>, so the existing generatedComponent() must still satisfy that signature. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. LayoutBinding becomes androidx.viewbinding.ViewBinding. I am not renaming fields or restructuring the classes. The goal is to repoint dependencies, not to regenerate the bases.

The context fix needs care. The field is still called needsContextFix, but it will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled, and the two names read as opposite senses. I need to check how getContext branches on this field, and fix either the name or the branch if the meaning is inverted.

Changing the bound to ViewBinding means BindingScrolledFragment, BindingBaseFragment and KeyboardScrolledFragment must accept it. Every concrete fragment must pass a ViewBinding type, which still needs a look. The same edit has to land in every Hilt_* base, including ones I have not opened yet.

Tests should pin three things:
- A second attach to a different activity still throws the same message.
- getContext returns the wrapper according to the flag's real meaning.
- getDefaultViewModelProviderFactory yields a Hilt-aware factory.